A reaction pattern read back from the SQL store is wrong in two ways. Its Id field is never set. Its atom correspondences carry the database's 1-based atom numbers, but the molecules index atoms from zero, so atom mappings land on the wrong atoms. Both should match the in-memory model.

When SQLRxnPattern loads a pattern, it queries the row by `id`, reads the name, then the constants, molecules and correspondences. It never assigns `Id`, so a loaded pattern keeps whatever default that field has rather than the id it was fetched with. The correspondence loop copies `atom1_id` and `atom2_id` straight into `rac.Atom1` and `rac.Atom2`. The stored numbering is 1-based, while ReactMolecule's `getAtom(i)` and the CML export that builds ids from the position are 0-based. Every mapped atom therefore points one position too far.

I will set `Id = (int) id` right after the first row is read. I will subtract one from both atom numbers when reading them, and leave the molecule ids alone. Shifting at read time keeps the stored data and every caller as they are. The writer side probably adds one when storing, and that still needs a check so a round trip is lossless. The test should assert the loaded `Id` and that the first correspondence's `Atom1` is 0.